When a second logger family (the custom logger) initializes after the main CattLogger family, a conf.xml refresh stops applying correctly to CattLogger's categories. For example, setting a root level of error no longer suppresses warnings and heartbeat messages. Every family should keep following configuration changes, whatever order their observers registered in.

LogObserver keeps the family name in a static `type` field. Each call to `init` overwrites it, so when CustomLogger runs `LogObserver.init(confSubject, "customLogger")` after CattLogger has registered, every observer instance reads the custom family's appender map on refresh. CattLogger's categories, such as the log.log and run.log heartbeat ones, then no longer react to a `<root>` level change. I am making `type` an instance field that `init` sets on the observer it creates, so each observer remembers its own family. Keeping the static and resetting it per refresh would still leave the last writer in control.

The test needs to force that ordering. It writes a heartbeat line and obtains a custom logger via `LoggerUtils.getCustomLogger` before the refresh, so the custom observer registers last. It then refreshes with `<root>error</root>` and checks that a warn and a heartbeat warn are absent from log.log and run.log, while the earlier heartbeat line is present. Finally it restores the debug config with a later modification time so the next refresh is actually picked up.